The common web-page bridge handler no longer fits the JavaScript bridge it plugs into. The dispatcher it refers to for chaining is being replaced by one that parses the page's `AndroidBridge.callNative(json)` calls and routes each message by module name. Under the new contract the handler can receive a nullable message, and the message exposes its content through a getter. Toast, image-preview, copy-text, init-ready and close actions coming from web pages should keep working against the new bridge, and a missing message must not crash the app.

Today `CommonJsCallNative` implements `JsBridgeHandler` with `handleMessage(message: JsBridgeMessage)`. It reads the payload through a `content` property and types its unused `chainedBridge` field as `JsMessageDispatcher`. It also starts with a stray `message.toString()` that does nothing. The bridge package is moving to `JsCallDispatcher`, which builds a `JsBridgeMessage` from module, action, callbackId and a data map, then calls `handleMessage` on every handler whose `getBridgeName()` equals the module. The fallback handler overrides `handleMessage(message: JsBridgeMessage?)`, so the interface signature is now nullable. That means this class has to change its override, or it won't compile.

My plan is to keep every action branch as it is and only adjust to the new surface. The override takes `JsBridgeMessage?` and returns at once on null, which replaces the pointless `toString()`. Each read of `message.content` becomes `message.getContent()`, since the message now exposes content through that method. I don't want to push null checks into each branch, because the single early return keeps the `when` readable. I'm also leaving `chainedBridge` as a nullable that stays null and only retyping it, because wiring real chaining belongs with the dispatcher work.

The dispatcher only reaches this handler if its `getBridgeName()` matches the module the page sends. That needs a look, as does what `getContent()` pulls out of the data map. A test should check that a null message is ignored. It should also send `common_show_toast` and `copy_text` messages through `JsCallDispatcher.dispatch` and confirm the content reaches the toast and the clipboard, and that a message without content does nothing.